When the people selection screen is opened a second time in the same activity, it carries over state from the earlier opening. Items that were shown before can linger because only some of the shared selection lists are reset. Filter chips that were active last time stay active on a fresh open. Listeners on the parent's search field and results list also keep firing into a fragment whose view is gone. Each opening should start clean, with no leftover shown items and no stale active filters. Nothing should react to typing or scrolling after the screen is closed.

In onCreateView, when delegateItem carries whoCanWin, the fragment clears peopleViewModel.loadedItems and pendingItems before refilling them. The comment says so and explains that both live in the activity-scoped PeopleViewModel. shownItems lives in that same view model and is never cleared, so ids from an earlier opening survive. activeFilterList is likewise never reset before buildFilters() runs outside the recognition flow. So chips are probably rebuilt from a stale active set. I add shownItems.clear() next to the other two and rewrite the comment to name all three. I also clear activeFilterList right before buildFilters(), inside the !isRecognitionFlow guard, since filters are only built there.

The listener leak comes from the views belonging to parentBinding, not to this fragment's own binding. The code adds endlessScrollListener to filtersDataRecyclerview and attaches doAfterTextChanged to searchFilter. Those parent views outlive this fragment's view. Each new onCreateView stacks another watcher and scroll listener, and the old ones capture the destroyed fragment. doAfterTextChanged returns the TextWatcher it registers, so I keep it in a new filterSearchWatcher field. In onDestroyView I remove it with removeTextChangedListener and also remove endlessScrollListener from the recycler view, before calling super. I considered moving the listeners onto the fragment's own views, but the search field and list really are in the parent layout, so detaching on teardown is the smaller fix. I null the watcher field afterwards. endlessScrollListener is probably reassigned on each create, so leaving it set is harmless. removeOnScrollListener tolerates a listener that was never added, so a partial setup is fine.

A test should open the fragment, select or show some people and activate a filter, then close and reopen it. It should check that shownItems contains only ids from the new whoCanWin and that activeFilterList starts empty. It should also type into the parent search field after the fragment's view is destroyed and confirm nothing reaches the old fragment. Reopening several times should leave exactly one watcher and one scroll listener attached.